Several names in the player fragment no longer describe what they hold. The media source variable is called mSource, which reads like a member field even though it is a local. The swipe handler keeps its on-screen text in volumeLabel, yet that text is a seek position for horizontal swipes and a volume level for vertical ones. The swipe-end callback also logs "onAfterMove", which no longer matches any method name and makes logcat hard to search. I want names and log text that say what the code actually does, with behaviour unchanged.

In the fragment's player setup, a local named mSource holds the ProgressiveMediaSource built from the cache-backed data source factory and is then passed to player.prepare. The m prefix usually marks a field, so the name misleads anyone skimming the method. Renaming the local to mediaSource is purely cosmetic. Its only uses are the assignment and the prepare call, so those two spots cover it.

The swipe handling in the gesture listener declares a String volumeLabel before it branches on direction. On LEFT or RIGHT it builds the formatted target time plus the signed offset in brackets, logs it and puts it into progressText. Otherwise it formats R.string.volume with the new volume and puts that into progressText. Because one variable serves both branches, a neutral name fits better than splitting it into two variables, and label is the obvious choice. I keep a single declaration so that each branch still assigns it exactly once before use, and the text that appears on screen stays exactly the same.

onSwipeEnd logs "onAfterMove" under the "MyTubePlayerFragment" tag. That string probably dates from an older callback name and now points at nothing. It should read "onSwipeEnd". The same stale string sits in the onSwipeEnd overrides of MyTubePlayer and FullscreenPlayerActivity, each under its own tag, so I fix those at the same time to keep log filtering consistent across the three players. While I'm tidying names, a few other vague ones get the same treatment elsewhere. The PrettyTime instance in SearchResultsActivity's adapter is called jsonFactory and becomes prettyTime. The JSON array parameter and loop variable in SearchSuggestionsFragment are renamed. The constructor argument and the end-position local in ParcelVersionedParcel get clearer names too.

Nothing about control flow, comparisons or formatting changes. The only runtime difference is the first debug line in each onSwipeEnd. There is little for a test to pin down beyond confirming that the swipe overlay text is unchanged. It should still show the seek label for horizontal swipes and the volume string for vertical ones, and the project should still compile after the renames.